Several screens still hard-code the white colour as the raw hex literal 0xFFFFFFFF, for example the selected-type label in the meeting type list. We want these spots to use the named platform colour instead. The code then reads clearly and stays consistent with the nearby Color constants, with no change in how anything looks.

In the meeting type adapter, a selected item gets the bg_gray_corner_select_type background and its tv_indus text colour is set with the literal 0xFFFFFFFF. An unselected item gets bg_gray_corner_type and Color.parseColor("#787878"). The literal is opaque white, the same int value as Color.WHITE, so swapping it changes nothing at runtime. It only makes the intent readable. The file already uses Color for the gray value, so Color is probably already imported, but I should confirm that before relying on it. I am leaving the #787878 parse as it is, because there is no named constant for that shade. Moving it into a colour resource would be a separate cleanup.

The same literal appears elsewhere, for example in the picker setup in the ticket pattern activity, where setTitleBgColor and setBgColor get white. I am replacing those in the same pass. It is probably worth searching the project for other 0xFFFFFFFF uses. There is no behaviour to test beyond a visual check that selected items still render white text.